Our character class is only a current-player holder with a tile position. Other code now needs a real character: its pixel position, facing and pose, name, level and hp/mp, coins, task, bag, equipment and storage box, skills and mount, plus the effects attached to it. It also has to draw itself from its head, body and leg parts and show its name. Screens need to take hits, move the own character, use potions and cast skills, and ask about bag contents and free slots. Without this, the map, combat, trade and inventory code cannot be built on it.

Today the class holds a static current instance, a public tileX and tileY, and a current() accessor. Nothing else about a character lives here. The code around it now expects much more. GameScreen keeps character lists and looks players up by charId. It holds a parts table and skill templates, and it offers isOnScreen. A Combat holder keeps mob and character targets and attacks them through Service. So the character has to grow into the object those pieces talk to.

Effects attached to a character should move and draw with it. I'll make Player extend ActorLayer so it inherits that layering instead of keeping a separate effect list. update() then just calls updateAll. paint() calls drawAll before the body and renderAll after it, so effects can sit behind or in front of the sprite. Between those calls I draw the three parts in order head, leg, body. Each part comes from GameScreen.parts, indexed by the head, leg and body shorts. The pose comes from partOffsets[frame % partOffsets.length], so any frame count wraps onto the table. Each pose entry gives a frame index and a dx/dy. I add the PartImage's own offset and draw through SpriteRenderer, flipping with transform 2 when direction is 1. A missing part or missing frame is skipped rather than crashing. The name goes above, at y minus height minus the name font's height. isVisible defers to GameScreen.isOnScreen, so the view margins live in one place.

The fields are plain public state: id, charId, name, x/y, tileX/tileY, state, direction, height (default 40), level, hp/maxHp, mp/maxMp, coins, gender, task id and progress, two School objects, focus, mount, effect and effectFrame, frame, mode, and the part ids. The inventory gets 20 slots and equipment gets 16. boxItems stays null until the server fills it, and skills starts empty. The bag helpers are static and work on the current character, because every caller asks about the own bag. findItem matches on the item's owner template id and skips null slots and null owners. countInBag sums the priority field as the stack count. That field name is unclear and needs checking against how items are filled. freeSlots also accepts a null array, which matters for freeBoxSlots before the box arrives.

hit lowers hp with a floor of zero and pushes the damage onto MessageTicker. A critical hit is prefixed with "!" and any other hit with "-". The effect and source arguments are accepted but unused for now. moveTo sets the current character's x and y and sends the position through Service. usePotion looks the item up by template id and uses it by its phase. castSkill currently just attacks with Combat's mob and character targets and ignores its arguments. That matches what Combat.start does. I'd rather route through those shared targets than invent a second target list here.

Default parts are cached once from GameScreen.parts[0] and [1], one per gender. This means loadDefaults must run only after the parts table is loaded, because GameScreen starts with an empty array. getDefaultPart picks by kind modulo the cache length. The call sites still need a look to confirm the load order and that kind is never negative. setCurrent lets the character select flow swap in the chosen character.

Tests should cover these points. hp never drops below zero. findItem and countInBag skip empty slots and sum stack counts. freeBoxSlots returns zero for a null box. paint tolerates a null part or frame. The pose index wraps for frames beyond the table length. A direction of 1 draws flipped. moveTo both updates the position and sends it.